When a champion slot view holder is bound again, for example after recycling or a selection change, it starts collecting the animation flow a second time. The old collectors keep running and can fade a marker based on a stale slot. Each holder should react to animation emissions only for its current slot.

In bind, ChampionSlotViewHolder attaches an onEach handler to animationFlow and launches it with launchIn on a lifecycleScope. Nothing keeps the resulting collection, so every rebind adds another live collector. Each collector captures the builderSlot from its own bind call. After a holder is recycled onto a different slot, an older collector can still read the previous slot's isSelected and fade the marker to alpha 0 even though the current slot is selected. The extra collectors also keep piling up for as long as the scope lives. The existing guard that cancels a running fade before starting a new one only ensures one animator. It cannot stop several collectors from driving the marker.

The fix is to keep the Job that launchIn returns in a private field and cancel it before launching a new one in bind. That gives exactly one collector per holder, always tied to the latest builderSlot. I'd rather do this than move collection to the adapter, since the holder already owns the animator. The field starts as null, so the first bind uses a safe call. Whether the job should also be cancelled when the view is recycled or detached still needs a look. A test should bind the holder twice to different slots, emit on animationFlow, and check that only the latest slot's selection state decides whether the marker fades.